PopupTextItem no longer lines up with the member names the other item classes now use. It still calls text size, border, display, vertical-alignment and info-loading members by their old names. I want it brought onto the current naming with the same behaviour. At the default size of 18 its z-order should still be 12. Both it and its inner text item should still be bordered and shown or hidden together. The text should still be reformatted after all the styling is applied. Without this the popup item can't be built alongside the rest of the player.

PopupTextItem works out its z-order from textSize. It shows and hides itself and its inner textItem through setDisplayed, marks borders with hasBorder, loads its info with loadInfo, and calls setVerticalAlignment(5) during construction. The surrounding item code now uses different names. TextItem keeps the size in painterSize, and other items call setEnabledState, set bordered, and use paddingY and setCourseItem. So this class probably no longer compiles against them. TextItem declares painterSize private, so I also widen it to protected so the subclass can read and set it.

I'll map each old use onto its current counterpart rather than adding compatibility shims in the base classes. Shims would only keep two vocabularies alive. The one mapping I'm least sure of is setVerticalAlignment(5). Its counterpart looks like paddingY = 5, which PageLocationLabel treats as padding, so I need to confirm that the vertical layout still matches. The order of construction matters. painterSize has to be 18 before setFormattedText(getText()) runs, or the text is laid out at the wrong size. The comment above that call still says textSize and should probably be updated to match.

A test should build a PopupTextItem and check three things. getZIndex should return 18 / 2 + 3 = 12. Both the item and textItem should be bordered. showPopup and hidePopup should flip the visibility of the outer item and the enabled state of the inner textItem together. It's also worth checking that the formatPrefix default is still applied when the info supplies none.